In the organisation zone's article list, articles whose view type is IMAGE_VIEW are not shown as articles. They get the loading/empty footer row instead, so image-only articles silently drop out of the list and a list can look like it has stray footers in the middle. The same problem shows up in the other article lists: the home feed, the general article list and the topic list. Image-only articles should appear as normal article rows, using the same look as image-and-text articles, so that every article the server sends is visible.

Right now getItemViewType returns PROGRESS_VIEW for the trailing footer slot. For every other position it returns the item's own getViewType(). onCreateViewHolder has only two branches: TEXT_VIEW inflates layout_volunteer_text_item, and IMAGE_TEXT_VIEW inflates layout_org_image_and_text_item. Every other value falls through to the footer layout and replaces mFooterViewHolder. So an item that reports IMAGE_VIEW becomes a footer holder. The article is lost from view, and mFooterViewHolder ends up pointing at the wrong row. Showing and hiding the load state could then act on a mid-list row instead of the real trailing footer.

The simplest fix is to send IMAGE_VIEW to the same branch as IMAGE_TEXT_VIEW, so it builds an ImageTextViewHolder from the image-and-text layout. Another route would be to remap the type in getItemViewType. I'd rather keep getItemViewType returning the item's real type and widen the condition in onCreateViewHolder. That mirrors the existing branch structure and needs no new layout or holder.

One thing still needs a look. Binding is probably typed on the holder class, and IMAGE_VIEW items may have no title or summary, so the ImageTextViewHolder bind path should tolerate empty text. The class comment and the comment in getItemViewType describe which types render as articles, so both need updating. HqsTopicListAdapter, HomeFragmentArticleListAdapter and ArticleListAdapter have the same gap and need the same widened condition. ArticleListAdapter also has a comment that lists IMAGE_VIEW among the footer types, and that comment needs correcting.

A test should check three things for an IMAGE_VIEW item:
- it produces an ImageTextViewHolder, not a footer;
- mFooterViewHolder is still the trailing row;
- empty lists and the trailing slot still produce the footer.